The album screens do not agree on how they reach the shared photo constants. The same entry-mode extra is read and written under several different accessor names, and the picked-photo result key has more than one name too. That makes it easy for one screen to write an extra under a key another screen never reads. Bring every album screen onto one consistent set of constant names for the entry mode, result photo and request code. Also make date headers in the newest-photos grid span the full row instead of sitting in one cell.

Right now the newest-folder screen uses PhotoConst.keyEntry to put the entry mode on the intent and to read it back in onCreate. It launches single-select with PhotoConst.requestCode, and only when the context is an Activity. Other parts of the album reach the same values as entryKey(), autoLoadKey(), resultKey(), or through the companion as getEntryKey() and getPhotoKey(). Images are loaded with a bare ImageLoader.loadUri call. I'm switching to one upper-case constant naming, KEY_ENTRY and REQUEST_CODE here, with KEY_RESULT_PHOTO, KEY_AUTO_LOAD and KEY_SHOW_GUIDE elsewhere. Every writer and reader of an extra then names the same constant, so a mismatch becomes a compile error. The image call becomes ImageLoader.INSTANCE.loadUri, the same form the grid adapter uses.

The launch logic stays exactly as it is. Single select still opens nothing from a non-Activity context. Other modes still add FLAG_ACTIVITY_NEW_TASK when needed. Entry stays null when the extra is missing. Only the names change, so the behaviour of each path should be identical. FolderPhotosActivity, AlbumActivity and both PhotoPickContract versions need the same renames. Callers outside these files that still use the old accessors probably need a look too.

For the grid, the newest view mixes PhotoGroup date headers with Photo cells. I'm adding a small SpanSizeLookup that returns 3 for a PhotoGroup and 1 otherwise, so a header fills the row in a three-column grid. The 3 has to match the layout manager's span count. I still need to attach this lookup wherever the GridLayoutManager is built, and the list it holds must be the adapter's data, or positions will drift. A test should check that the entry extra round-trips through each screen and that header positions report the full span.